The claim history filter bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. The system needs to instantiate it without arguments, but its callback can't survive. After recreation the sheet should close cleanly instead of staying open with no callback.

ClaimHistoryFilterHalfModal takes its ClaimHistoryFilterCallback as a required constructor parameter. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively through a no-arg constructor. With a required parameter that fails. Even if it succeeded, the restored sheet would have no way to report the chosen filter back to the screen that opened it.

My fix is to give the parameter a default: a no-op lambda taking three ignored arguments. Kotlin then generates a no-arg constructor path. In onCreate, when savedInstanceState is non-null, the sheet knows it is a re-created instance holding only that empty callback, so it calls dismiss() instead of showing a sheet whose apply action does nothing. I considered passing the callback through a shared ViewModel or fragment result API instead. That is a larger rewrite of the caller, and closing the sheet is acceptable here because the user can simply reopen the filter. A test should check that a restored instance is constructed without crashing and is dismissed, while a fresh instance stays open and still invokes the real callback.